The chair controller's method names do not describe what the methods do, and the room presenters are hard to read because of it. A method called getChairCount returns the index of an empty open chair. setChairMicState sends a countdown message. moveChairPlayer kicks a user off a chair. The interface's parameter names also disagree with the implementation, and its doc comment is wrong. Every chair operation called from the room presenters should read as the action it performs, and the interface should match the implementation. No runtime behaviour should change.

The presenter talks to the chair controller through IChairCtrl, and almost every call there is misnamed. To take the current user onto a chair, the presenter calls setChairUserState. To pull someone off a chair, it calls moveChairPlayer. To take a user off the mic, it calls updateChairState. Inviting a user goes through updateChairUser, and kicking a user from the room goes through removeChairPlayer. Starting or stopping a countdown calls setChairMicState. The invite path asks getChairCount and getChairMaxCount for a position and compares the result with -2. The ChairCtrl log lines already use the real intent: "leaveChair", "mutePlayer", "kicoutChair", "inviteChair", "kicoutPlayer". The names were never changed to match.

The interface makes this worse. It declares updateChairState(long uid, int chairIndex, long nobleCount), but the implementation takes (roomId, position, uid). moveChairPlayer is declared as (fromUid, toUid, type) but implemented as (uid, roomId, position). setChairMicState is declared with (chairIndex, isMute, state) but really takes (position, isStart, countTime). The doc comment says moveChairPlayer "names both ends by uid", which is false. Someone reading only the interface would pass arguments in the wrong order, and the compiler would not catch it, because both orders are longs.

My plan is to rename each method after what it does and give the interface the implementation's parameter names:
- updateChairState becomes leaveChair.
- moveChairPlayer becomes kickOffChair.
- setChairUserState becomes sitChair.
- updateChairUser becomes inviteToChair.
- removeChairPlayer becomes kickOutMember.
- setChairMicState becomes sendChairCountdown.
- getChairCount becomes getEmptyOpenChairIndex.
- getChairMaxCount becomes getEmptyChairIndex.
- setChairClosed becomes mutePlayer.
- setAllChairsLocked becomes setSpeakOnOff.
- The remaining odd ones become updateAudioMode, sendFace, isOnChair, muteAllRemote and confirmInviteUpMic.

I also correct the interface doc comment. I considered two alternatives. One is adding more comments beside the calls, but the presenter already explains index conversions at length, and the names still mislead. The other is adding correctly named wrappers next to the old methods, but that leaves two names for one operation and keeps the wrong signatures in the interface. A straight rename is mechanical and lets the compiler find every caller.

This must be a pure rename, so I keep every argument exactly as it is. The presenter passes view positions as position - 1 in sitUserOnChair, occupyChair, occupyChairAsOwner, pullUserToChair, lockChair-adjacent paths and starCountdown. The invite path passes the controller's result unchanged, because that value is already an index. The key == 6 branch passes the index found by findPlayerPositionByChair whenever it is >= -1. RoomOwnerPresenter passes -1 to kickOffChair, leaveChair and sitChair. In the invite flow, the -2 "no empty chair" check and the fallback to getEmptyChairIndex only for in-game invites stay as they are. The comments that mention the old names, such as the one about moveChairPlayer in the key == 6 branch, need the new names so they stay accurate.

Beyond this presenter, the change reaches the IChairCtrl interface, the ChairCtrl implementation, including its internal kickOffChair-to-leaveChair call, and RoomBottomPresenter and RoomOwnerPresenter. Any other caller of these methods probably needs the same update, so I will search the project for each old name rather than trust the compiler alone. Reflection or string-based lookups, if any exist, would not be caught by the compiler.

For tests, the main point to pin down is that nothing changed underneath. With a mocked IChairCtrl, tests should check four things:
- starCountdown(p, t) calls sendChairCountdown(p - 1, true, t), and stopping a countdown calls it with false and 0.
- The invite flow calls inviteToChair with the index from getEmptyOpenChairIndex when one is free.
- When that returns -2 for an in-game invite, the flow falls back to getEmptyChairIndex.
- When both return -2, inviteToChair is never called.

A build of the whole project confirms that no caller still uses an old name.